On the account report screen, a second search, such as clearing the search box or picking a new from-date, fails to refresh the list properly. Old rows stay in place, and paging keeps counting from where the previous search stopped, so the list and totals disagree. Every new search should show that search's own results from page 1.

In AccountActivity, when a page-1 response comes back with data, the rows go into the adapter that is already on screen. Nothing resets currentPage or isLastPage, and the class doc says currentPage only grows in loadMoreItems. So after one search has paged to its end, a fresh search mixes in old rows and stops loading too early, or loads the wrong page. The LinearLayoutManager is a local in onCreate, but the scroll listener probably watches that same instance. When page 1 arrives with a non-null list, I plan to start over: build a new AccountReports_PaginationAdapter, attach it with the kept layout manager, which I'll promote to a field, and set currentPage back to PAGE_START and isLastPage back to false. I also need to update the paging comment.

In the test, after the search filter case, I'll clear the search box and scroll to the end until every entry is shown with no load-more error and Cr. reads 1600. Then I'll narrow the from-date to two days ago, and only entries 11–12 should remain, with Cr. at 600.